Every retry on the overdue activities screen starts another collector that lives as long as the view model. After several retries, several collectors process and post results at once. Each retry should replace the earlier collection so only one stays active.

Right now onRetry launches a coroutine in viewModelScope through launchWithDefaultHandler. It fetches activities from useCaseGetOverdueActivities, applies flowOn(Dispatchers.IO) and a map, and ends in collectLatest. That terminal collect never completes, so each coroutine lives until viewModelScope is cleared. Each retry stacks one more long-lived collector on top of the old ones. They all keep mapping and pushing results, which wastes work and can let a stale stream overwrite a fresh one. The comment there describes exactly this.

I'll keep a reference to the launched Job in a field, cancel any previous one at the start of onRetry, and store the new one. This fits better than switching to a shared flow because it leaves the pipeline unchanged. cachedIn still keeps pages in viewModelScope, so re-collection is cheap. The comment needs updating. A test should call onRetry twice and assert the first job is cancelled and only one collector emits.